When the app targets Android 14 or newer, the messaging client service crashes on startup. The system rejects registering a receiver for the app's own custom broadcasts unless the receiver states whether it accepts broadcasts from other apps. The service needs to start cleanly on current Android versions and keep working unchanged on older ones.

In MsgClientService, the setup code registers five receivers through the two-argument registerReceiver call. On recent platform targets, a context-registered receiver for a non-system broadcast must be registered with an explicit exported or not-exported flag, or registration throws. Two of the five listen for app-defined actions, Constants.MSG_CLIENT_SERVICE_BROADCAST and Constants.LOGINED_USER_CHANGED_BROADCAST. Those two trigger the failure. The connectivity change, time tick and user-present receivers use system broadcasts, which are exempt, so I leave them alone. Both custom broadcasts are probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits and keeps other apps from driving the service. Whether any sender lives in another process or package still needs a check.

The three-argument overload dates from API 26, but the exported and not-exported flag constants only exist from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call below that. Another option is ContextCompat.registerReceiver, which would avoid the branching, but that depends on the AndroidX core version in use. A plain version check needs nothing new beyond importing android.os.Build. A test should confirm the service starts without an exception on an API 34 device. It should also confirm that in-app sends of both actions still reach their receivers on an API 33+ device and on an older one.